CoreModule leaks analytics trackers: re-initializing or re-attaching a context leaves the previous analytics tracker open, and querying readiness before initialization can crash because the ready flag isn't set up yet. Each lifecycle transition should cleanly release the old tracker, and readiness should simply report false before setup.

Right now initialize() swaps tracker for a NoOpTraceFeature and clears isReady. It leaves analyticsTracker untouched, so the previous analytics tracker stays alive and open after a reset. attachContext() assigns a fresh tracker from createAnalyticsTracker(sdkCore) on every call, so attaching twice orphans the earlier tracker without closing it. I close the existing tracker in both places, using safe calls because it can be null. In initialize() I also null it out so nothing keeps using a closed instance. Separately, isReady is a lateinit AtomicBoolean, so calling isReady.set(false) in initialize() or reading it before anything assigns it probably throws. Giving it an eager AtomicBoolean(false) removes that failure and matches the intended not-ready default.

Tests should pin down four things. Initialize, then attach, then attach again closes the first analytics tracker exactly once. Initialize after attach closes the tracker and leaves it null. Calling initialize first with no tracker at all does not throw. Readiness reads false before attachContext and true after it.